IViewHolder is no longer generic, so the end-point event handlers for payload content updates, select-mode changes and regenerate switching no longer compile. Their adapter type still uses the star-projected generic form. They need to target the plain IViewHolder adapter so the hybrid feed builds again.

CustomPayloadContentChangeHandler implements IEndPointEventHandler with a type argument of RecyclerView.Adapter<IViewHolder<*>>. Its handle method takes an addon of that same type. The view holder base type is being made non-generic, so IViewHolder<*> no longer resolves. The handler's class declaration and its override signature have to use RecyclerView.Adapter<IViewHolder> instead. I could keep a generic parameter on IViewHolder just for these handlers, but that would work against the simplification. The bodies never rely on the holder's type parameter: this one reads cardList and the event payload, so nothing else in it needs to move.

CustomSelectModeChangeHandler and RegenerateChangeContentHandler need the same two edits. The adapter that registers these handlers probably also has to declare RecyclerView.Adapter<IViewHolder>, and I still need to check that. There is no behaviour to test. The feed should compile, and the payload-update, select-mode and regenerate events should still reach their handlers and update the list as before.